The follow list's item holder calls UserProfileActivity.openProfile and the avatar view's setAvatar. Those calls no longer match the names the rest of the app uses for opening a profile and drawing a row avatar, so this holder should use the same entry points as the other list rows.

Today FollowItemViewHolder opens a profile from openUserProfile by passing the context, the item's uid and the from value to UserProfileActivity.openProfile. In bind it sets the avatar with friendItemAvatar.setAvatar, passing the middle-size avatar URL, whether the gender is male, false, isLinking and not_disturb. The sibling holders are converging on one set of names. BeatsItemViewHolder calls UserProfileActivity.start(context, uid, from), and FriendItemViewHolder calls friendItemAvatar.updateAvatar with the same kind of arguments. Keeping a different name here leaves this holder out of line, and probably breaks the build if the old methods are dropped.

The fix is a rename at both call sites, with the arguments and their order kept as they are. I am not adding a wrapper or an alias. A test, or a manual check, should confirm that tapping a follow row opens the profile for the right uid with the from value, and that the avatar still shows gender, linking and do-not-disturb state as before.